On the withdrawal screen (yonghutixian_1), an amount typed with a sign, such as "-5" or "+5", gets through the amount check and reaches the confirmation dialog, so a negative withdrawal can be requested. The amount should be rejected with the same message already used for leading zeros and non-numbers. Separately, when a network request on this screen fails, the "connection failed" alert appears but the waiting dialog stays open underneath it and the screen looks stuck. A failed request should close the waiting dialog.

In onClick for R.id.register, the amount text must be non-empty, must not equal "0", must not start with "0", and Integer.valueOf of it must be no greater than Global.Bonus. Integer.valueOf accepts a leading sign, so "-5" parses to a negative number that is always below the bonus and passes, and "+5" passes and is echoed back as "+5元". The leading-zero test is the natural place to widen. I could compare the parsed value against zero instead, but that still lets "+5" through with its odd display. Rejecting any text that begins with 0, + or - keeps the rule a plain look at the first character. It also keeps the existing rejection path and message. The empty string is still caught by the equals("") test before this. Text with spaces or letters still throws NumberFormatException, and the catch reports the same message. The now-redundant equals("0") test can stay.

For the failures, both catch paths post a Runnable to handler that builds the failure AlertDialog, because dialogs must be made on the main thread. Neither closes waitdialog, so the spinner stays up behind the alert. Calling waitdialog.dismiss() at the start of each posted Runnable fixes this on the main thread, before the alert appears. The sibling withdrawal screen, yonghutixian, needs the same sign check. Its failure alert also needs to move into a handler post that dismisses the wait dialog. It probably builds that alert on the worker thread today.

Tests should check that a signed amount gets the ordinary rejection and no confirmation dialog. They should also force a request to fail, for example with no mobile number set so building the request throws. They then wait for the failure message and assert that no waiting dialog is still showing.